The offer and deal list adapters still open detail screens into a container id called `container` and still use the old `com.valnedor.meclub.Common.Utils` toast helper. The host activity now places its fragments in a different container, and toasts are meant to go through the newer `app.ui2` utilities. Tapping an offer, a feast result or a web-tracked deal should open its detail screen inside the current main fragment container. The "Invalid sub category id" message should keep working through the shared toast helper. Without this, the adapters point at a layout target and helper the app is moving away from.

In this adapter a click on an offer branches on `category_id`. Category 1, 2 and 5 each check the sub-category, build a bundle and a detail fragment (`FeastResultsDetailedFragment` or `OffersDetailedFragment`), then call `CommonUtils.addFragment` with `R.id.container`. A bad sub-category falls through to `Utils.toast("Invalid sub category id", mContext)`. Category 4 opens a confirm dialog, and its "yes" button shows `WebDetailedFragment` through `CommonUtils.setFragment(..., false, ..., R.id.container)`. Every navigation here targets `R.id.container`, and every error toast goes through the old `Common.Utils` class.

The need is a move to a new host layout and helper package. The fragments should now land in `R.id.main_fragment_container`, and the toast should come from `app.ui2.AppUtils.showToast` with the same message and context arguments. I'm keeping each call's shape as it is. `addFragment` stays `addFragment`, the dialog path keeps `setFragment` with `false`, and the message text does not change. Only the container id and the toast entry point move, so the back-stack behaviour of each branch stays the same. I could also pull the repeated "build bundle, add fragment" blocks into one helper, but that would mix a refactor into what should be a mechanical retarget. The same edit is needed in `SearchListsAdapter`, `OfferAdapter`, `DealsListsAdapter` and probably other screens, so staying consistent matters more here.

There are edge cases. The casts `(FragmentActivity) mContext` still assume the adapter is built with an activity context, and that activity now has to host `main_fragment_container`. If any screen still builds these adapters from an activity whose layout only has `container`, the transaction would fail, so I need to check every place the adapters are created. I also need to check that nothing else in the codebase still imports `Common.Utils` before that class can go away, and that `AppUtils.showToast` takes its arguments as message then context.

For tests I'd check three things. A click on each category with a valid sub-category commits a fragment of the expected type into `main_fragment_container`. An invalid sub-category shows the "Invalid sub category id" toast. Confirming the category 4 dialog replaces the container contents with `WebDetailedFragment` and dismisses the dialog.